The latest-workouts and workout-templates home widgets cannot be put together today. Their use cases, and the presenters built on them, need a history client, a training-plans client, a local store of workouts and plans, system utilities and a localisation helper. The app's hand-written graph provides none of these. The analysis side likewise has no bio-age client, and it has no kept bio-age summary. The app's graph should hand out all of these, bound to the logged-in member, so the widgets can be wired up and can show kept data when offline.

The hand-written AppComponent today builds clients from loggedIn(), objectMapper and authorizableHttpClient, for example for the Dashboard3 and Egym areas. It gives out preferences through BooleanPreference, LongPreference and StringPreference, each under a private key kept in the companion. It has nothing for advanced workouts or bio age. The widget inject functions being written, as AppComponent extensions in another file, call advancedWorkoutsHistoryClient(), trainingPlansClient(), advancedWorkoutsDao(), systemUtils() and localisationUseCase() on the component. Without those functions they do not compile.

The dao comes from AppDatabase, which now lists HistoryDatabase, AdvancedWorkoutsExerciseDatabase, TrainingPlanDatabase and TrainingPlanExerciseDatabase next to Notification and exposes advancedWorkoutsDao(). I get it with AppDatabase.getInstance(app).advancedWorkoutsDao() on each call instead of caching it. The database is a single instance for the process, so the dao is cheap to re-fetch, and I don't keep a second handle to it. The version stays at 1 even though entities are added. Existing installs built with only the notifications table may need a migration or a destructive fallback. I still need to check how getInstance builds the database before release.

I build the three clients the same way as the existing ones, from loggedIn(), objectMapper and authorizableHttpClient. Each call makes a new client, bound to whoever is logged in at that moment. That matters because the use cases take them through a Provider and only call get() inside the coroutine, so a logout between wiring and fetching makes checkNotNull fail with "Nobody is logged in" instead of sending someone else's uuid. The inject functions also read userCredentials()!!.uuid at wiring time, so wiring a widget with nobody logged in throws. That is probably fine because widgets only show for a member, but I should keep it in mind.

SystemUtils and LocalisationUseCase hold no member state, so I keep one lazy instance of each and hand that out, typed as the interfaces ISystemUtils and ILocalisationUseCase. Presenters then depend on the interface, and tests can swap in fakes. Creating a new one on each call would also work, but a lazy single instance avoids pointless allocation when widgets are rebuilt.

The bio-age summary goes through JsonPreference with objectMapper, under a new key, "bio_age_summary", next to the other keys. It lives in plain preferences keyed by nothing member-specific, like the other flags here. So on logout it likely needs clearing together with them, which I should confirm in the logout path. A JSON shape change in BioAgeSummary could also make old stored values fail to read. How JsonPreference handles that still needs a look.

Tests should pin down a few things. The clients are constructed with the current credentials and fail clearly when nobody is logged in. systemUtils() and localisationUseCase() return the same instance across calls. bioAgeSummary() saves and reads back a BioAgeSummary through the preference. advancedWorkoutsDao() returns a working dao from the shared database. A small wiring test for both widgets would show that mvpView and presenter get set without throwing when a member is logged in.